Many screens start child activities and then check the result against bare request-code numbers such as 1000 and 1003. Each activity repeats the same literal in two places, and nothing ties them together. A mismatch would silently break the "finish with OK" flow. These codes should be named and shared across activities.

In TwoHardwareKeysCheckActivity, the continue action starts the next wizard step with request code 1000. onActivityResult then closes this screen with finishWithOK only when requestCode is 1000 and resultCode is RESULT_OK. A cancel, or any other request, goes to super. The same pattern with 1000 is repeated in Mobile2HWCheckActivity, Mobile2HWConfirmActivity, WalletReceiveAmountActivity, SubaccountsInfoActivity, QRWalletLinkFirstInfoActivity and ConnectNewHardwareActivity. ImportKeyBackupActivity uses 1003 for QR capture. The start call and the check have to agree, and today they agree only by convention. The existing comments even spell this out: 1000 must match.

I want shared top-level constants in the casa.keys.vault package, imported where they are needed. A per-class companion constant would still let each screen drift on its own, and other activities probably keep their own literals. The values must stay 1000 and 1003 so behaviour does not change, including the cancel path. The comments that still mention 1000 also need a look. A test should check that an OK result for the default code finishes with OK, and that a cancel does not.